In this dialog class, and in several sibling dialogs, the static join-point descriptions for onCreate and onClick sit in fields with opaque numbered names. Nothing in those names says which method each one describes. To find out, a reader has to open the static setup method and match each signature string by hand. That slows anyone reading or changing the aspect wiring, and it makes it easy to mix up the two fields. I want each field's name to say which method it belongs to, the same way in every affected dialog. Runtime behaviour must stay exactly as it is.

Right now the class declares two private static JoinPoint.StaticPart fields, ajc$tjp_0 and ajc$tjp_1, each initialised to null. The static setup method ajc$preClinit then fills them in through factory.makeSJP. The first gets the "method-execution" signature for the protected onCreate(Bundle) at line 44. The second gets the one for the public onClick(View) at line 67. onCreate and onClick each pass their field to Factory.makeJP, wrap the result in a closure, and hand it to SafeAspectJ.aspectOf().aroundJoinPoint. onClick then calls SensorsDataAutoTrackHelper.trackViewOnClick only after the advice returns normally.

The trouble is readability. The names are unclear and carry only an index. The link between _0 and onCreate, or _1 and onClick, shows up only in the signature strings inside ajc$preClinit. I'll rename the fields after their methods, so the call sites and the setup read the same. A comment beside each field would also explain them, but comments drift and the call sites would still show bare indices. I'm keeping the fields static and built once rather than building the StaticPart inline on each call. Building once per class is the point of those fields, and I don't want this to become a behaviour change.

The fields are private static, so every reference should be inside this class: the two declarations, the two makeJP calls and the two assignments. The closure classes get the join point through their Object[] argument, so they probably never touch the fields by name. I still need to check them, and also check that nothing looks the fields up reflectively by string. The ordering note in the field Javadoc still holds, because the null initialisers run before the static block at the end of the class. I'm leaving the method name ajc$preClinit and the closure classes alone.

The sibling dialogs PermissionStudentRecordDialog and PermissionAppConfirmDialog have the same two-field pattern and should get the same pair of names. MiddleShareUrlDialog's second join point describes onItemClick, so it should be named after that method rather than onClick. Other dialogs with this pattern probably exist and should follow the same scheme.

Since this is a pure rename, the compiler catches any reference I miss. A test should still pin down that the mapping didn't get swapped along the way. Invoking onCreate should give the aspect a join point whose signature names onCreate with a Bundle parameter. Invoking onClick should give one naming onClick with a View parameter. The click should still be tracked only when the advice completes without throwing.